The network model classes, such as NetworkInboxReceiver, have public setters on every field, yet nothing needs to change them once they are parsed from a response. This makes them look mutable. Make these models read-only, keeping only their getters, so parsed server data cannot be changed by accident.

Right now NetworkInboxReceiver pairs each field with a getter and a public setter: key, id, name, parentStudentKey, isParent and sort. The same pattern runs through the other network models, including NetworkInboxFolder, NetworkInfoStudent, NetworkTeacher and NetworkAgenda. These objects are probably filled by the JSON parser through fields or a constructor, not through setters. If so, the setters are unused surface that invites callers to change response data after parsing. I plan to delete every setter and leave the getters and the overridden methods below them untouched.

Before deleting anything, I need to search the whole project for calls to each setX. That includes tests or mappers that build fake models. I also need to confirm the deserializer does not rely on setters; the BaseNetworkModel subclasses deserve a look for that. Any remaining callers must switch to constructing the object another way. A parsing test should check that a sample response still fills every field through the getters.